ShareToFriendTest fakes incoming chat messages by writing them straight into the local IM database with its own private helper. This skips the path real messages take through the IM service, and it duplicates the shared chat test set-up, which now relays messages through the service. The test should get its friends' messages the way the app really would, using the shared chat helper.

Right now ShareToFriendTest has its own private receive(from, nickname, text). It builds a text message with EMMessage.createTextSendMessage, sets the sender, the chat_to_user_nickname attribute, RECEIVE direction and SUCCESS status, then calls saveMessage on the chat manager. That is a copy of what Im.receive used to do. The client never gets those messages from the IM service, so the test skips that delivery path. Im.receive is changing: it will send the message through the im-service/send backend call and wait until the client's conversation with that sender holds a message with the same id. It idles the main looper and parks for short real-time steps, and it throws an AssertionError if the message never arrives. To use it here, Im.receive has to become public, because it is currently package-private in the chat package.

So I delete the private copy and call Im.receive from the loop that sends "在吗" from each friend. I do not keep a local variant, because it would drift away from the shared one and keep the test off the real path. The later check, waiting for the mall tab to show "在吗", stays the same. Delivery is now asynchronous, but each call waits for its own message, so it needs the client to be signed in as me. The existing wait for MainActivity and the current user already covers that.